This fragment doesn't compile against the libraries and base classes the rest of the module uses. Its companion constructor names a marker type that doesn't exist. It calls a back-stack method under a name the fragment manager doesn't expose. Its request callback overrides a method the response callback type no longer declares. I want it to build and behave as intended again, consistent with the other callbacks and companions across the module.

Three references in the fragment point at things that don't resolve. The Companion's secondary constructor takes a `DefaultMarker`, but the marker used everywhere else for this Kotlin-style companion pattern is `kotlin.jvm.internal.DefaultConstructorMarker`. I need to switch the parameter type and add the import. The `Companion2` static is still built with `new Companion(null)`, so the argument is ignored either way.

When the fragment manager is present, the status observer calls `g1(CpBackgroundFragment.class.getName(), 1)`. The intent is to pop the back stack up to and including this fragment's entry, so the call becomes `popBackStack` with the same name and flag 1. The null check stays, so `hideLoading` still runs even with no manager.

The anonymous `ResponseCallback` overrides `onResponse`. The other callbacks in the module are moving to `onSuccess` (and `onFailure` for errors), so I rename it to match. Its body calls the fragment's own `onSuccess(category, (ResponseHolder) holder, flag, tag)`. Inside the anonymous class, that unqualified call would now resolve to the override itself and recurse. I need to check it still reaches the outer handler, probably by qualifying it with the enclosing instance.

Other files get the same marker and callback renames. A test should confirm that a successful request reaches the outer handler once, and that status 1 pops the named entry and hides loading.